In Hitungan, setNilaiFrac and setKeFrac take a char parameter named number, but it actually carries the conversion type stored in konversi. The misleading name makes the methods confusing to read and call. The parameter should have a name that says what it holds.

Right now setNilaiFrac(pembilang, penyebut, number) and setKeFrac(teks, number) both copy their char argument straight into the field konversi. The neighbouring comments already say it is the "jenis konversi". Calling it number suggests a digit or numeric value, which it isn't. That is odd next to numeratorText and numberText, which really do hold numbers. The fix is a plain rename to jenisKonversi in both signatures and in the assignments to konversi.

I could rename the field konversi instead, or switch to an enum. Both would ripple into every caller and every reader of the field. A parameter rename touches nothing outside these two method bodies. Java parameter names are not part of the call contract, so callers elsewhere need no change. Behaviour is identical. Existing tests of the fraction conversion should keep passing unchanged. At most, a test could confirm the char passed in still ends up in konversi.